ReportActivity still calls the picture selector helper and the image adapter by their old method names, openPicker and setData. The helper and the adapter base now use a shared naming, so this screen needs to follow it. Otherwise it won't compile against them, and picking and showing report images stops working.

ReportActivity opens the file picker from onAddClick with pictureSelectHelper.openPicker(2, 1, true, new MediaResultListener()). When the selection comes back, the result handler clears selectedMedia and uploadedUrls, adds the new result and calls imageAdapter.setData(selectedResult). The helper and the adapters across the project are moving to pick and setItems, and addData is becoming addItems elsewhere. So these two calls are the only things here that break. I'm renaming them and keeping the same arguments in the same order. A compatibility alias on the old names would only leave two styles around. The other callers, such as PraiseGiveVipActivity and the various list screens, are being moved in the same sweep.

Behaviour shouldn't change. The picker still gets 2, 1, true and the same listener, and the result path still clears both lists before refilling selectedMedia. I still need to check that pick and setItems keep the old semantics, especially that setItems replaces the items rather than appending. A quick check should confirm that tapping add opens the picker and that a second selection replaces the grid instead of adding to it.